Image upload types are passed around as bare integers such as 1, 2, 3, 4, 5 and 6. This happens across the circle publish screens, the ask/answer publish screen, profile photo editing and doctor record images. Nobody can tell what "2" means without digging into the upload code, and a mistyped number fails silently. Every caller should refer to these upload types by meaningful names that come from a single shared place.

In this fragment, both places that rebuild the image gallery construct GenerateFlowImageView with a literal 2. One is the picker result for REQUEST_IMAGE. The other is the preview return with resultCode 12. GenerateFlowImageView treats 4, 5 and 6 specially: those types keep previously uploaded URLs, and every other type re-uploads and clears uploadUrls. A bare 2 here says nothing about that contract. The found-circle screen uses 1 and the profile photo uses 3, so the numbers are easy to confuse. ImagePostRequest is where uploads are actually sent, so it is the natural owner of named constants for these types. I'd rather have that than a new enum, because GenerateFlowImageView and ImagePostRequest both already take an int and an enum would ripple through their signatures.

The values must not change. TYPE_ASK has to equal 2 here, TYPE_FOUND 1, TYPE_PHOTO 3, and CASE/ADVICE/RESULT 4/5/6, so server-side meaning and the clear-or-keep branch stay intact. I still need to update CirclePublishFragment, EditUserInfoFragment, DoctorRecordImagePublishFragment and the comparisons inside GenerateFlowImageView, and add the ImagePostRequest import here. A quick test should assert that each constant keeps its old integer.